The play bar background view keeps its shade and fill paints in a custom lazy holder type, while the rest of the codebase is moving to the Kotlin standard library's lazy types. The view should use the standard lazy abstraction so that one consistent mechanism backs lazy paint creation everywhere. Behavior should stay the same.

Right now PlayBarBackgroundView declares shadePaintHolder and paintHolder as LazyHolder and builds them with new LazyHolder(ShadePaintFactory.INSTANCE) and new LazyHolder(FillPaintFactory.INSTANCE). The same pattern is being replaced in other views and config singletons, where custom wrappers become kotlin.Lazy built through LazyKt.lazy. Keeping one view on the old holder means the project carries two lazy mechanisms. I want to retype both fields as kotlin.Lazy, build them with LazyKt.lazy, drop the LazyHolder import and add the kotlin.Lazy and kotlin.LazyKt imports.

LazyKt.lazy takes a Function0, so ShadePaintFactory and FillPaintFactory probably need to implement it already. I still need to check that. Every place that reads these fields must call getValue(), because whatever accessor LazyHolder offered is no longer there, and those call sites need a look. The rest of the constructor stays as it is: the shadowRadius calculation and setBackgroundColor(0xffffff). A test should confirm that each getValue() call returns the same Paint instance and that the factory runs only on first access.